The list-view item callback has a different method name on every screen: onItemClick, onItemSelected, onListItemClick, and in one case onItemLoaded for the long press. The fragments that fire clicks cannot rely on one contract. There should be one consistent pair of click and long-click callback names, and every activity should respond to them.

LuckyDrawActivity implements the list callback through onItemClick and onItemLongClick. Other activities use different names for the same hook: onItemSelected, onListItemClick, and onItemLoaded in CategoryPagerActivity for what is really the long-click slot. The fragments call listener.onListItemClick. I am settling the interface on onItemClicked and onItemLongClicked. That means every implementer is renamed, including OrderDetailActivity, OrderHistoryActivity, ListViewActivity and MyCartActivity. The call sites in NotificationListViewFragment and BranchListViewFragment are renamed too. Because each method carries @Override, any implementer I miss fails to compile, which is the check I want.

In LuckyDrawActivity only the method names change. The guard that drops a click when item or component is null stays as it is, and the long-click body stays empty. DetailActivity is a different case. It extends BaseDetailActivity, with hooks that take an int index, and that base class changes alongside this. Its orphaned onPageRefresh loses its @Override, and I still need to check that nothing there breaks. A test should click a row in each list fragment and confirm that the activity's onItemClicked receives the item and config.